On the number registration screen, "Terms and Conditions" and "Privacy Policy" are supposed to appear in bold, but they show as plain text. Each bold range also stops one character short, so fixing the display alone would leave the last letter unbolded. A second problem: a user can type a full country name such as "Germany" without picking it from the list, so no country code is set, and the form still passes validation. In that case the user should get the "Please choose a Country first" error, so that a number is never submitted without a country code.

Right now the screen builds two SpannableStringBuilders, one for "Terms and Conditions" and one for "Privacy Policy", and gives each a bold StyleSpan ending at 19 and 13. Span ends are exclusive and the strings are 20 and 14 characters long, so the final "s" and "y" are left out. It matters little today, because the text is then set with str0 + " and " + str1. That string concatenation calls toString on each builder and drops every span, so no bold reaches termsAndConditionTextView2.

The bold fix has two parts. I move the span ends to 20 and 14 to cover the full words. I also keep the styled text intact by appending " and " and str1 onto str0, then passing that builder to setText. I could switch to HTML markup or use length() in place of the literal ends, but the append approach keeps the existing spans and fits the code as written. append mutates str0, which is fine because both builders are locals used only here.

In validation(), the outer condition checks only that countryNameEditText and phoneNumberTextView have more than one character. A country name typed in full but never chosen from the list passes that check while countryCodeTextView stays empty. The code-chosen signal is that text view, so I add a third condition: its text must be non-empty. If it is empty, control falls through to the same branch that handles a too-short field. According to the docstring that is the country-code branch, which probably sets "Please choose a Country first" on countryCodeTextView, though that branch's exact behaviour still needs a look. I also need to check whether countryCodeTextView ever holds a placeholder such as a lone prefix before a country is picked, because that would defeat a length > 0 check. I update the docstring to describe the new rule.

The registration test should type "Germany" into countryNameEditText with a valid-looking number, click next, and assert that the error on countryCodeTextView reads "Please choose a Country first". The test still exercises the existing path where choosing from the list with "Ger" works. A check that termsAndConditionTextView2's text is still Spanned with bold spans over both phrases would cover the display fix.